The collection ("my favourites") screen still builds against helpers and title types that the rest of the module has moved away from. These include the old statistics reporter, the old URI constants holder, the old logger and the BbkTitleView title. Once those go away, the screen no longer compiles. It should use the same reporting, provider-URI, logging and toolbar types as the sibling screens, and behave as it does today.

Right now UserCollectionActivity registers its content observer on UriConstants.COLLECTION_NEWS_URI and resets to page 1 when that observer fires. It reports entering edit mode (the "026|001|01|035" event) through StatisticsReporter, and it overrides getTitleView to return a BbkTitleView. Related screens such as the other collection activity and NewsSummaryActivity now use ReportManager.reportEvent, ProviderUris from the mirafen basemodules, and VToolbar as the title type. The collection presenter already queries ProviderUris.COLLECTION_NEWS_URI. So the observer has to listen on that same URI, otherwise deletions would not refresh the list. The getTitleView override must match whatever BaseActivity now returns. Since the other activities use VToolbar, the base probably returns it too, and a BbkTitleView return type would not compile.

I'll do straight swaps and keep the call shapes the same: reportEvent keeps the same arguments and the observer keeps notifyForDescendants false. Logger moves to app.util3, like in NewsSummaryActivity. The BbkTitleView import can probably stay for now unless nothing else uses it, but I still need to check that. A test should confirm two things. First, that a change to the collection URI triggers the page reset. Second, that switching into edit mode still sends the 026|001|01|035 event exactly once per entry.